Three asset-loading bugs are visible in play. The end-game music does not loop and plays at its default volume, because the looping and volume settings go to the battle music instead. One frame of the scarf animation jumps back to the first image, so the animation stutters. The Arlong blade swipe shows frames from the wrong row of its sheet. Each of these should play as intended.

In the music setup, right after `endGameMusic1` is fetched from the manager, the code calls `setLooping(true)` and `setVolume(0.7f)` on `battleMusic1`. That is almost certainly a copy-paste slip. The battle track gets those settings a second time, and the end-game track never loops and never gets 0.7 volume. I'll point both calls at `endGameMusic1`. Whether `battleMusic1` still gets the same settings earlier, where it is configured, needs a quick look. The calls right after the `endGameMusic1` load are clearly meant for the new track.

The scarf animation steps across the top row of the sheet in 128-pixel columns: 512, 640, 768, then back to 0 before moving on to row 128. That slot should be 896, the eighth column, which fills out the first row before the second row starts. For `arlongBladeSwipAnim`, the sequence reads mw+128 at row 0, then mw+256 and mw+384 at mh+128, then mw+0 at mh+128. That would show row-1 frames out of order and skip columns 256 and 384 of row 0. Those two middle frames belong on row mh+0, so the top row runs 128, 256, 384 before wrapping to row 128. No other code changes. To check, I'd confirm the end-game music loops, and step through both animations to confirm the frame offsets now follow the sheet order.